The inventory option window stays open after the selection moves to a different item or to an empty slot. Its Use, Unuse, Drop and Info buttons then act on an item the player is no longer looking at. The window should close by itself as soon as the item it was opened for stops being the selected one.

Right now innerUpdate is empty, so nothing ties the open window to the item it was set up for. The setup only reads the current slot once to lay out the buttons. It returns early when slot.item is null, but it would still throw if getCurrentSelectedItem gave back no slot at all. Once the player selects another slot, for example with a right click on the sword while the shirt's window is open, the window keeps showing and its buttons target whatever happens to be selected.

I plan to store the Item the window was opened for in a public field. On each update I compare it by identity with the current selection's item and call closeWindow when they differ or when there is no selected slot. Comparing the item rather than the slot means a different item landing in the same slot also closes the window. The caller that opens the window still has to set this field, and that needs a look. I also make the setup's guard handle a null slot. A test should open the window on one item, switch the selection, and check that the info bar and the selected flags follow the change.